The WeChat login fragment uses ItemCheckBinding, but that binding names its two image views arrowIcon and moreIcon. The login screen wants to mark the last-used login method with oldLoginPhone and oldLoginWechat. Until the names match, the fragment's binding code does not line up with the binding.

ItemCheckBinding exposes checkBox, bottomLayout, nameText and two AppCompatImageView fields, arrowIcon and moreIcon. The constructor assigns them from imageArrow and imageMore. RCWeChatLoginFragment now reads the binding as a login page: it inflates fragment_wechat_login and calls oldLoginWechat.setVisibleOrGone(loginType == RCLoginType.WECHAT). It probably does something similar for phone login. Neither name exists on the binding, so those references fail.

I'll rename the two public fields to oldLoginPhone and oldLoginWechat and keep the constructor parameters imageArrow and imageMore as they are. Adding new fields alongside the old ones would leave two names for the same views. Anything else that still reads arrowIcon or moreIcon from this binding has to be found and updated. That probably includes whatever uses the rc_item_check layout. I also need to confirm which view each parameter maps to in fragment_wechat_login. A test should check that the WeChat marker is visible only when loginType is WECHAT and gone otherwise.